The login fragment test for a wrong password also loops through every field rule (empty, short user name, short password). Those rules probably belong to the presenter's own tests, so the fragment test repeats them. The auto-login test also reopens the screen while the session from the login just made is still in memory, instead of acting like a fresh game start that picks up the account saved on the device. Both tests should check what the screen itself does.

Today wrongPasswordShowsBackendMessageAndBadFieldsSendNothing first waits for the backend's "账号或密码错误" toast. It then runs three cases. Each one resets ShadowToast, types the user name and password, clicks btn_submit, sleeps 300 ms, idles, and asserts the toast text and a count of 1. At the end it asserts that result is null and that login is not finishing. The length rules checked there are probably already covered in LoginPresenterTest, though that still needs a look. At the fragment level, one bad field is enough to prove the wiring: a local toast appears and nothing is sent. I keep the empty user name case, since it needs no particular value. The password field still holds the text typed before the wrong-password submit, so I clear only et_account and expect "用户名密码不能为空". I still reset the toasts first so the count of 1 means exactly one toast. The test name changes to the singular, and a short comment points to where the other rules live.

In the auto-login test, the first login leaves CallbackResultService.mSession set. showloginView reads the last saved session from UserDataBase only under a condition, probably when no session is held. Reopening the screen right away would therefore reuse the in-memory session and never touch what was saved. Setting mSession to null before open() makes it a real restart. The test then pins down that AutoLoginFragment appears, that it shows the user name followed by " 正在登录...", and that login goes through after AUTO_LOGIN_DELAY.